The fee screens' view/presenter contract is named as if it belonged to a balance screen. The view-side interface is called a "presenter" and the presenter-side one a "view". The names should say what each side is for. As they stand they mislead anyone reading the fee screens or FeePresenter.

At present DealFeeFragment and CoinFeeFragment implement BalancePresenter, which carries methods like showDealFee and extends TypedPayload<BalanceView>. FeePresenter implements BalanceView and takes a BalancePresenter in its constructor. So the view role and the presenter role have swapped names, and neither name mentions fees. I'll rename the view-facing interface to FeeView and the presenter-facing one to FeeContract, both in app.account. The existing NoticeListView file gets reused for FeeContract and the BalanceView file for SetPwdContract, so that slot needs careful handling.

This is a pure rename. The fragments keep their empty setPresenter bodies, now typed on FeeContract, and FeePresenter's constructor stays empty. Every importer of the old names has to switch, including both fragments and FeePresenter. Other users of BalanceView or NoticeListView still need a search. There is no behaviour to test. The check is that the project compiles with no remaining references to the old names.